The load callback for the commodity picker reads and writes the activity's paging and list state through a set of static helper accessors on SelectCommodityActivity. This makes it verbose and hard to follow. Callbacks should use the activity's state directly, consistent with the other screens' callbacks, without changing paging behaviour.

Right now SelectCommodityLoadCallback goes through static wrappers for each piece of state: getPageSize, getPageNo, setCommodityList and getCommodityAdapter. The logic itself is simple. A reply smaller than the page size tells the refresh layout there is no more data. Page 1 replaces both the stored list and the adapter data, and later pages only append to the adapter. The wrappers add no behaviour, so I want the callback to read activity.pageSize and activity.pageNo, assign activity.commodityList and use activity.commodityAdapter directly. The sibling ShopManage callbacks and the refresh listener get the same treatment. That means those fields must be reachable from these helper classes, probably package-private, and the static accessors can then go away.

I keep the comparison as strict less-than. A full page still allows load-more, and the empty-list fallback stays in place. A test should pin three cases: a short page ends paging, page 1 replaces both list and adapter data, and later pages append only to the adapter.